The complex search screen no longer builds against the current SDK and view layer. Several APIs it relies on have been renamed or moved: the staff "send message" and "call" actions, the staff-operation listener setter on the search view, the conversation accessor on chat search results, the record field on chat-record models, and the three organization-line lookups on the organization repository. The screen should work exactly as before on the new APIs: open or start a chat with a staff member, look up and dial their phone, jump to a matched message, and load organization lines.

Today the activity reaches into several collaborators by their old names. The staff listener opens a chat with ChatNavigator.openChat and fetches a phone number with ChatNavigator.queryPhone, passing a callback that calls callStaff. During setup it attaches its listener through setOnStaffOperateListener on the component's view. The deprecated natToChatList overload reads result.conversation(), and both overloads read the message off a chatRecord field on SearchChatRecordModel. The three static organization helpers call queryGovOrganizations, queryStripOrganizations and queryCooperationOrganizations on OrganizationRepository. The other side of each of these has been renamed, so none of those calls resolve any more.

This is a migration, not a behaviour change. The staff contact actions now live on a separate helper, ContactActions. The accessor on ChatSearchResult is a getter, the model field is called searchResult, and the repository methods are getGovOrganizationLine, getStripLineOrganizationPath and getCooperationOrganizationPath. I rename each call site in place and keep the surrounding logic as it is. That means the chat-invalid check with showAlterDialog, the phoneVisible check, the click tracking, the 200 ms postDelayed before locating a message, and the null-callback guards in the repository wrappers. I could keep thin shims under the old names in the SDK, but that would leave two spellings of every call around. Moving this file to the names the rest of the code now uses is cleaner.

The send-message path needs care. The old call was plainly named "openChat", but the replacement is ContactActions.subscribeAccount, taking the same context and account ID. I need to confirm it still opens the conversation, because the comment says history is saved only when the chat actually opens, and saveHistory runs straight after the call. The phone path keeps its shape. fetchPhone takes tenant ID, employee code and a callback, and dialing still happens in that callback, so the tracked click still fires before the number is known.

For the chat-record paths, the cast of the first record to SearchChatRecordModel in the single-match branch stays. Only the field name changes, and I still read getMessage().mid there and message.cid and message.mid in the other overload. I should check that the renamed searchResult field exposes both getMessage() and a public message the way chatRecord did. I also need to check that getConversation() returns the same type with title() and conversationId().

On imports, ContactActions has to be imported. ChatNavigator may now be unused in this file. I'll look before removing the import, because other code in the activity probably still uses it. The listener passed to setStaffOperateListener is the same mOnStaffOperateListener, so the view's listener interface should be unchanged. That also needs a quick look. Other callers of the old repository and navigator names elsewhere in the project probably need the same renames.

For tests, the first bar is that the module compiles. Beyond that, one test should check that tapping send message on a valid staff member calls the contact action with the staff's account ID and saves history. Another should check that the call action with a visible phone forwards tenant ID and employee code, and that dialing happens only when the callback delivers a number. A single-match chat search should locate the first record's mid in the right conversation after the delay. Each organization helper should still forward results and errors to a non-null callback and drop them silently when the callback is null.